In the drawing editor's toolbar, pressing on an empty spot and then releasing the mouse over the Clear All, Paste or Copy All button crashes the release handler, because no button is active yet. A release with no earlier press on a button should do nothing and leave the figures untouched. The drawing tests should cover this, along with typing in text mode before any click.

In botonera.mouseUp, the release is hit-tested with each button's mouseDown method. For bBorraTodo, bPegar and bCopiarTodo, a hit resets BotonEstado.actual and then calls estActivo.dibujaBoton(g) with no null check. The old comment says so outright: the code relies on a press over the same button having already set estActivo. If the press lands on a blank part of the toolbar and the drag ends over one of those buttons, estActivo is null and the call throws. The fix is to guard each of those three branches so they act only when estActivo is non-null. I prefer that to forcing estActivo to some default, because a release with no matching press should simply be ignored.

In DibujoTest I want a helper that sends a MOUSE_DOWN at a blank toolbar point (128, 5) and then a MOUSE_UP at a button's coordinates, both on the EDT. Using it with BORRAR_TODO after two rectangles exist, the test should assert that orden(a, b) is still "01", so nothing was cleared. For PEGAR and COPIAR_TODO, the existing copy/paste test should still pass after those stray releases. The same robustness theme covers the text tool: pressing a key in TEXTO mode before any click has no text to write into, so a keystroke there should be harmless, and the text test should exercise it first.